The optional fields compilation screen has fallen out of step with the shared pieces it depends on. The alert dialog, the completed and error pages, the theme illustrations, the screen's model and the step analytics tracker have all had their APIs reworked, and other screens are being moved onto the new shapes too. This screen still calls the old ones, so it needs to catch up. Afterwards it must behave exactly as it does today: the same pages, dialog and retry, and the same analytics events fired at the same moments with the same values.

Today the screen drives a pager of optional-field pages. When navigation reaches the Finished target, it calls tracker.trackCompleted with model.fieldKeyValuePairs and then scrolls without animation to the completed page at initialNullFieldsCount. Each condition page (bathroom, kitchen, other rooms) reports its value through tracker.trackNextClicked. The text-input pages (total rooms, monthly fee, supplemental area, land area, construction year) call trackSkipClicked on skip and trackNextClicked inside an ifValid block on Next. The dismiss dialog and the trailing completed and error pages use the older parameter names of TorlenorAlertDialog, OptionalFieldsCompletedScreen and OptionalFieldsErrorScreen.

The need here is alignment rather than a new feature. The shared components and the tracker have been renamed, and the neighbouring screens are moving to the new shapes at the same time: NestTopAppBar takes onNavigationClick and actions, and SaveSearchScreen and SearchFilters take shorter parameter names. This screen has to follow. On the tracker side, trackCompleted becomes trackStepSubmitted, trackNextClicked becomes trackStepCompleted, and trackSkipClicked becomes trackStepSkipped. The model now exposes the pairs through getFieldKeyValuePairs() instead of a property. The theme illustrations bathroom, kitchen and otherRooms are now functions, so they are invoked as bathroom() and so on. The dialog takes dismissText, onDismiss, confirmText and onConfirm. The completed page takes screen, currentScreen and onButtonClick, and the error page takes onRetry.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as deprecated aliases. The callers are being updated across the project anyway, and an alias layer would keep two vocabularies alive. The mapping is also easy to get wrong. The old "completed" event is the whole-flow submission, which is now trackStepSubmitted. The old "next clicked" is the per-step completion, which is now trackStepCompleted. I have to keep those two straight so the Finished branch does not end up firing a per-step event.

Most of the work is keeping ordering and semantics intact. The skip is still tracked before skipField, so the counts stay the pre-skip values. On the input pages, Next tracking still only runs when validation passes, while the validate call itself still runs on every click. The Finished branch still tracks once before scrollToPage. The dialog's confirm callback keeps its body: it clears dismissDialog and reads pagerState.currentPage. The completed page still receives page and pagerState.currentPage, just under new names, and its button still calls onFinished. Retry still goes to model.onRetry. The illustrations are now called inside a composable scope, which is fine because the call sites are within the pager's page content. I should probably confirm that these functions are composable or otherwise cheap, since they are now invoked on every recomposition.

I still need to check that getFieldKeyValuePairs returns the same data the property did, and that the tracker's new methods take the same argument lists: field, value, remainingFieldsCount, initialNullFieldsCount and whatever follows. Any tests or fakes of the tracker will probably need the same renames.

Tests should pin down the analytics contract. Skipping a step emits a skipped event with the pre-skip counts. Next on an invalid input emits nothing and does not advance, while a valid one emits a step-completed event with the entered value. Reaching Finished emits exactly one submitted event before landing on the completed page. The dialog's dismiss button should close it, and its confirm button should act on the current page. The error page's retry should reach the model.